Classes like PreloadDefaultTermsDeepLinkRouterImpl can't be built by the DI graph. Their plain constructors force hand-written provider code in modules just to pass dependencies through. They should be constructed automatically through constructor injection, so wiring stays short and consistent across the project.

Right now PreloadDefaultTermsDeepLinkRouterImpl has a plain primary constructor taking a QRouter. It implements PreloadDefaultTermsDeepLinkRouter. Dagger can't create it on its own, so something probably builds it by hand, likely a provides-style module method. The same holds for many other simple classes: use cases, converters, data sources and analytics wrappers. I'll mark the constructor with javax.inject.Inject and add the import. The class body and its use of router stay as they are. I'm not writing a manual factory, because the class needs nothing beyond QRouter.

An annotation alone doesn't bind the interface to the implementation. Any existing manual provider probably needs to become a Binds, or be dropped, so the graph doesn't get duplicate bindings. I still need to check that QRouter is available in the component that requests this router. A test should confirm the graph compiles and the deep link router resolves.